The asset manager type in the trading package carries a stray "2" suffix, and every injection site and factory spells out that awkward name. It should be renamed to the plain name AssetManager and used consistently across factories, providers and injectors. That keeps the dependency graph readable and compiling.

Today TradingDealFactory imports com.solritra.broker.trading.AssetManager2 and declares proxyProvideTradingDeal with an AssetManager2 parameter. That parameter sits beside LoadStateHolder, AccountManager and the deal use cases. The suffix adds nothing, so the type is being renamed to AssetManager. Once the class itself is renamed, every reference to AssetManager2 breaks. In this file that means the import and the parameter type. The parameter name assetManager already reads correctly and stays as it is, and so does the order of the arguments.

The same rename has to reach the other factories and injectors: TradingServiceFactory, SettingsRepositoryFactory, including its doc comment that maps storageProvider to the type, ChartsFragmentPresenterMembersInjector and ActiveDealsPanelPresenterInjector. The module methods that consume the type need it too, and those still need a look. I won't add a type alias or keep the old class around, because a clean rename keeps a single name in the graph. A build of the full DI graph is the real check, and a stale reference anywhere fails compilation. A test should confirm that DealPlacer still resolves with an AssetManager instance injected.